The binding classes set their text through several differently packaged copies of a TextBindingAdapter: adapters, adapter, app.adapters, textadapters and textbinding. This detail binding, which copies the seven RepairPointDetail fields into the check-point, line, content and state views, is one of them. Text binding should go through the standard data-binding text adapter everywhere, so there is one consistent, supported path instead of scattered local helpers.

Right now this binding imports adapters.TextBindingAdapter. When the 0x3 dirty bits are set, it calls that class's setText for tvCheckItem, tvCheckPoint, tvCheckPointNo, tvContent, tvLineName, tvLineNo and tvState, passing the bean's item, pointname, pointSn, content, patrolName, patrolSn and stateStr values. Sibling bindings do the same job through other package variants of a class with the same name. That duplication is the problem: the helpers may drift apart in behaviour, and the package they live in depends on the file. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already does exactly this job, so I point every call at it rather than merging the local copies into one more project helper.

In this file only the import and the class name at the seven call sites change. The dirty-flag condition and the field-to-view mapping stay exactly as they are. Some values, stateStr for one, may be null, and I expect the androidx setter to handle null the usual way, but that needs a check against what the old helper did. The other bindings need the same switch, whether they use imports or fully qualified names, and the old helper classes probably need a look to see if anything still uses them. A test should bind a RepairPointDetail, including a null field, and check that each of the seven views shows the expected text.